When the system recreates BasalMetabolismFragment, for example after a configuration change or after process death, the user's sex, height, weight and age inputs are lost. createStatusView then has no valid numeric strings and throws. The inputs should survive recreation so the fragment keeps showing the same result without crashing.

Today the static factory copies sex, height, weight and age straight into the fields gender, heightText, weightText and ageText, and nothing else keeps them. The factory's doc comment even warns that they are not restored on recreation. When the framework rebuilds the fragment it calls the no-arg constructor, so those fields come back null, and createStatusView throws because it needs numeric strings. The usual fix is to put the values in an arguments Bundle via setArguments, which the framework keeps and restores for us. I could save them in onSaveInstanceState instead, but arguments are simpler and also cover the first creation path.

In the factory I'll keep the direct field assignments and also build the Bundle. In onCreate I'll read the four strings back from getArguments() when it is non-null, so both fresh and recreated instances get their fields set the same way. The adapters stay as they are. Probably other code constructs the fragment without the factory, so a null check on the arguments is still needed. A test should recreate the fragment and check that all four fields come back with their original values, and that createStatusView does not throw. The factory's doc comment needs updating to say the inputs are now restored.